When the match-making screen is opened with an intent it cannot use (an unknown action, a create request without game settings, or a join-lobby request lacking a valid room id or password), it logs an error and calls finish(). However, it then keeps setting itself up and may drive the game manager anyway. It can also fail while being destroyed. Such a screen should just close and leave the game manager in its READY state.

In onCreate, each missing-extra check for EXTRA_GAME_SETTINGS, EXTRA_LOBBY_ROOM_ID and EXTRA_LOBBY_ROOM_PASSWORD logs and calls finish(). Nothing then returns, so execution falls through to the rest of setup: reading invitees, wiring smarty and probably starting a create or join on the game manager. finish() only marks the activity; it does not stop the method. The fix is to return right after each finish(). That leaves early exits where smarty may never be assigned, and probably the unknown-action path already ends that way. onDestroy, though, calls smarty.getGameManager() whenever smartyActivityApplicationRestoreHandler.shouldPerformDestroy() is true, so it also needs a smarty != null guard. I prefer the guard to initialising smarty before validation, because that would half-attach the screen to the manager, which is what I want to avoid.

The test should cover four bad intents: an unrelated action such as ACTION_EDIT, ACTION_CREATE with no settings, and intentForJoinLobbyAction with room id -1 and with a null password. For each one it should build the activity through create(), assert isFinishing(), and assert that the game manager state is still GameManager.State.READY. It should then call destroy(), which exercises the guarded onDestroy. Running all four against one started Smarty also checks that no case leaks state into the next.